Remove the `resolveUriPath` helper from AppUtils2. It zips the user steps and turns the resulting uri into a path relative to a directory. That job probably belongs with the zipping code. Keeping a near-duplicate wrapper here spreads one responsibility across two utility classes and makes it harder to maintain.

Today `resolveUriPath` null-checks context, str and file2 through `getClass()`, but it never checks `file`. It then calls `AppUtils7.zipUserSteps(context, str, file2)` and reads the uri from the returned `ZipAndroid1143Helper`. Through `UriUtils2.toRelativePath` it converts the uri's path, or null when the uri is absent, to a path relative to `file.getAbsolutePath()` with "/" appended. It returns that path paired with the helper's `flag`. The method only glues two other utilities together and adds no state of its own, so I am deleting it instead of keeping it as a delegating shim. A shim would leave the scattered ownership in place.

Before deleting, I need to find every caller across the project and point each one at the replacement logic. Each caller must keep the same results: a null path when the uri is null, the trailing "/" on the base directory, and the flag passed through unchanged. A test should cover both the null-uri case and the relative-path case at the new location. The cleanup also lets me check whether a null `file` still fails the way it did before, or whether that case now needs explicit handling.